SearchOrderActivity refers to its resources by raw numeric IDs, such as 2131689526 for the empty-order-number tip. Those numbers give no hint of which string they mean, and they break quietly whenever resource IDs are reassigned. They should use named R references so the code reads clearly and stays correct across builds.

In search(), an empty order number calls showTipResource(2131689526). When the lookup result is null, is not "success", or has no txn entries, the same literal is passed as the fallback to ErrorMessages.getErrorMessageRes. RefundFragment and RefundTest use that same number for their empty-order-number tip, which the test asserts through R.string.msg_order_number_empty. So I can map it to that name with confidence. A hand-written constant would only move the magic number elsewhere, while the R reference is checked by the compiler and follows any renumbering.

Behaviour should stay the same: the same tip text for the empty-input case and the same fallback for a failed lookup. The sibling files are getting the same treatment, so other activities probably need the same sweep. A test like RefundTest's should pin the empty-input tip to getString(R.string.msg_order_number_empty).